The hand-written serializers for our small request and response classes (PlusLicense, PlusStatus, RedeemBody, ResolveRequest and others) use descriptor, serializer, encoder/decoder and exception types from the `unnamed` package. It is unclear where these types come from. They do not line up with the kotlinx.serialization API that the classes already use for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. These serializers should use the library's own types and calls, with unchanged behaviour. We want formats to drive them the normal way, and we want a reader who knows kotlinx.serialization to be able to follow them.

Today `PlusLicense.$serializer` is half one world and half another. Its signatures use kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Most of the work inside the methods goes through `unnamed` types instead. The descriptor is a `GeneratedDescriptor` and the class implements `SerializerWithChildren`. Strings go through `StringValueSerializer.INSTANCE`. `beginStructure` results are typed as `StructureDecoder`/`StructureEncoder`, and a bad index throws `UnknownElementException`. The logic itself is the usual plugin shape. There are two elements, `license_key` (required) and `expires_at` (optional). `decodeElementIndex` loops until -1, and a bit mask records which elements were seen.

The problem is that `decoder.beginStructure` on a real kotlinx decoder returns a `CompositeDecoder`, not some other structure type. So the code's typing does not match what formats actually hand it. The fix is to use the library's types directly. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and element count of 2. The class implements `GeneratedSerializer`. Strings use `StringSerializer.INSTANCE`. The structure types become `CompositeDecoder`/`CompositeEncoder`, and a bad index throws `UnknownFieldException`. The element names and the `addElement` optional flags stay exactly as they are.

Two method renames need care. Reading the nullable element becomes `decodeNullableSerializableElement(descriptor, 1, StringSerializer.INSTANCE, expiresAt)`. It still passes the earlier value as the previous one, so a repeated key behaves the same way. Writing becomes `encodeNullableSerializableElement`. The subtle one is the default check. The current `shouldEncodeDefaults(descriptor)` asks a whole-structure question. The library asks per element with `shouldEncodeElementDefault(descriptor, index)`, so I pass 1, the index of `expires_at`. The condition keeps its form: write the element if that check passes or if `expiresAt` is non-null. A null `expires_at` is still left out unless the format wants defaults encoded. I considered keeping a thin adapter with the old names over the library calls. That would keep the confusing second vocabulary and hide the per-element default question, so I am not doing it.

Some `unnamed` imports stay as they are: `ClickHandler`, `CollectionUtils`, `ObjectEquality`, `SerializerMarker`, `SizeKt` and `StringFormat`. `childSerializers` still wraps the string serializer with `CollectionUtils.nullable`. It probably deserves a later look to see whether the library's nullable wrapper fits better, but that is not part of this task.

The same conversion has to happen in the sibling serializers. PlusStatus also needs `BooleanSerializer` for `active`. RedeemBody has only `code`, and ResolveRequest shares one string serializer between `url` and `lang`. Other classes with this pattern probably need the same treatment. I will search the project for any remaining `GeneratedDescriptor`, `StructureDecoder` or `UnknownElementException` uses, so that nothing still depends on the old types once they are gone.

Tests should round-trip through a real kotlinx format such as Json. A `PlusLicense` with both fields should come back equal. Input without `expires_at` should decode to null. With default encoding off, a null `expires_at` should be left out of the output. With default encoding on, it should be written as an explicit null. A repeated `expires_at` key should keep the later value. Missing `license_key` should still fail, and an unknown field in a format that reports unknown indices should surface as `UnknownFieldException`. The same pattern applies to PlusStatus, RedeemBody and ResolveRequest.